Refreshing the ad configuration more than once makes ads pile up. When the own ad request succeeds again, the image-and-text, card-detail, search, comic-detail and home screen ad lists keep the entries from the previous response and gain a second copy. In the free-read list, the third-party reading-place entries from the last response are never removed, so they repeat on every refresh. After any successful refresh, each list should hold only what the latest response provides, with no leftovers from earlier ones.

When the own request succeeds, the refresh path removes the previous own entries from freeReadAdvBeans by subtracting freeReadOwnAdvBeans, then clears that tracking list. It leaves the other lists alone: updateUpImageDwonTextAdvBeans, cardDetailImageAdvBeans, searchImageAdvBeans, comicDetailBigScreenAdvBeans, comicDetailDefScreenAdvBeans, homeBigScreenAdvBeans and homeDefScreenAdvBeans. The existing comment says these are emptied only when the own response has no entries. So every successful refresh appends to what is already there. There is a second leak in freeReadAdvBeans. The reading-place third-party bean goes into it, either at index integer - 1 when the list is large enough, or by a plain append, but it is never recorded in freeReadOwnAdvBeans. The subtraction on the next refresh therefore misses it.

For the seven lists with no origin split, I'll clear them outright on the success path, the same way the empty-response path already does. For freeReadAdvBeans I can't just clear it. It keeps the origin split, and the whole point of freeReadOwnAdvBeans is to remove only this response's entries. So I'll record the third-party bean in freeReadOwnAdvBeans at both places where it enters freeReadAdvBeans, creating the tracking list if it is null. The bean that the size check drops never goes into freeReadAdvBeans, so it should not be recorded either. I'll also update the comment near the empty-response clearing so it says the lists are now emptied in both cases.

A test should refresh twice with the same successful response. Each of the seven lists should keep the size it had after the first refresh, and freeReadAdvBeans should hold the third-party entry exactly once, whether it was inserted at a position or appended. Any free-read entries of the other origin should survive both refreshes.